The treasure adapters bind rows through unclear single-letter helper methods: a for the bind override, b for text views, c for plain views. This makes the code hard to read and maintain, and it may not match the readable BGA adapter API that the helper exposes. The treasure history list should bind its rows through those readable names, and it should still show gift name, image, relative time and count as it does today.

Today the history adapter overrides a(helper, position, model) and reaches views through helper.b for text views and helper.c for the image view. It returns early on a null model. It fills the gift name and the image from getGiftUrl, formats the time via DateTimeUtils.formatRelativeDateTime(getTime() * 1000L), and shows the count as "%d个". The behaviour is fine; the names are the problem. I rename the override to fillData, map b to getTextView, and map c to getView, keeping every argument and expression as is. The seconds-to-milliseconds multiply with 1000L stays, since TreasureHistoryBean documents time in seconds.

The rank and material adapters need the same renames. In the rank adapter, helper.a with the CharSequence cast becomes helper.setText, and I keep the cast so the same overload is chosen. The null-model early return stays, along with its quirk that a recycled row keeps its old content. I'm not fixing that here. A test should check that fillData is actually called, because a misnamed override would silently leave rows blank. It should also check that a row's text matches what the old code produced.